The translator's stored data is broken. Saving, listing, favouriting or deleting translations, chat messages and history goes to the DAO that belongs to the recent-languages table. Inserting, finding, counting and listing recent languages goes to the translations DAO. The network features (grammar check, translation, spelling, word of the day, word detail, images) also hand their collectors the wrong kind of value. Each repository call should reach the table it is named for, and collectors should receive the actual network results, so that history, favourites, chat, recent languages and online lookups work again.

The repository wraps every network call as `flow { emit(networkApi.x(...)) }`, moves it to IO with `flowOn`, and adds a `catch` that rethrows, logging first in `checkGrammar`. The storage methods split between two DAOs on the database. Every translation operation calls `appDatabase.languageDao()`. That covers chat and history queries, insert, delete, favourite and history flags, and the duplicate check. Every language operation calls `appDatabase.translationTblDao()`: insert, `insertAll`, `findLanguage`, `getAllLanguages`, `getCount` and `deleteAllLanguages`. The names point the other way. The translation-table DAO is the class that now carries the translation calls, each run on the database's query executor. The language DAO is the Room DAO of `tbl_languages`. So each group of calls reaches the wrong object, and those calls cannot succeed.

The fix for storage is to swap the accessor in every method. Translation work goes through `translationTblDao()` and language work through `languageDao()`. I change only the accessor and keep every method signature, argument order and return type. The view model and the screens already depend on those signatures. A new translator view model, for example, calls `getChatTranslations`, `isTranslationPresent`-style saves, and the language list through this repository. The executor-and-`Future` wrappers around the history and favourites queries stay as they are.

The network side needs the same kind of care. The network API methods probably return a `Flow` now, not a plain result. With `emit`, the outer flow would send that `Flow` object itself as its single `Any` value. That compiles, because the return type is `Flow<Any>`, but the collector gets a flow instead of a response. Switching to `emitAll` forwards every value of the inner flow. I keep the existing `flowOn(Dispatchers.IO)` and the rethrowing `catch` in each method, including `getWordOfDay`, where `catch` sits before `flowOn`. That keeps error behaviour identical to today: failures still reach the collector unchanged. I could instead return the inner flow directly, but that would drop the IO dispatch and the logging in `checkGrammar`, so I keep the wrapper.

The network API also seems to need a handle back to the repository. I set `networkApi.repo = this` in an `init` block. It has to run before any flow is built, so it belongs in construction rather than in a lazy path. The field is declared after the constructor parameters, so I still need to check that `networkApi` is a constructor property. I also need to check what the API does with the reference and whether it creates a cycle that outlives the repository. The repository holds the application context, so a long-lived cycle is probably harmless, but it is worth a look.

Edge cases: `findLanguage` and `isTranslationPresent` accept null arguments. The DAOs bind nulls explicitly, so routing them correctly matters more than adding checks here. `getCount` should come from the languages table, since callers probably use it to decide whether to seed the language list. `insertLanguage` now goes through the language DAO's insert. That wraps `insertAll`, so single and bulk inserts share one transaction path.

Tests should pin the routing. Insert a translation and read it back by id, through chat and history, and via the duplicate check. Toggle favourite and history and confirm the lists change. Insert languages and confirm `getAllLanguages` and `getCount` see them, while the translation lists stay empty. For the network flows, a fake API that returns a flow of several values should show the collector receiving those values rather than a single flow object. A failing inner flow should still surface its exception to the collector.